In the dashboard fragment's refresh code, the pending-sync count listener is built with a qualified `DashboardFragment.this` even though the call sits in the fragment itself. That makes readers think it is inside an inner class. Use the plain form, with no change in behaviour.

Right now the refresh block starts several background tasks: important infos, the receiver check, news recommendations, cached data and observations. The cached-data task gets a `PendingSyncCountListener` built from `DashboardFragment.this`. The qualified form only matters when the code runs inside an inner or anonymous class, where a bare `this` would mean something else. Here it suggests a scope that isn't there. The same reference also works as a plain `this`, so I'm simplifying it.

Before I change it, I need to confirm the statement really sits in a method of `DashboardFragment` itself, not inside a Runnable, listener or AsyncTask body. If it were nested, `this` would point to that nested object. It would then probably fail to compile against the listener's constructor, or quietly hand over the wrong object. Nothing else needs to change. No new test is needed: it must still compile, and the pending sync count on the dashboard must still update after a refresh.